The screens and worlds repeat the same magic numbers: the 0.3 s fade time, the 720×960 camera size, and the arena position and size. Changing the resolution or the fade timing today means hunting down every copy. These values should be defined once, so the screens stay consistent and are easy to adjust.

Right now MainMenu fades its stage in with Actions.fadeIn(0.3f) after forcing alpha to 0. It also draws sbackground at 0,0 with a hard-coded 720f by 960f. RunMainGameScreen has the same two literals, and SplashScreen fades out with 0.3f. World builds its StretchViewport with 720, 960. HighScoreWorld repeats the arena's 700×600 box and its half offsets. Nothing ties these copies together, so they can drift apart. I'll replace them with shared constants: FADE_SPEED, CAMERA_WIDTH and CAMERA_HEIGHT, plus the ARENA_* values. I'll also use Align constants instead of the bare alignment ints. A bigger layout refactor would be overkill.

The logo position and size in MainMenu (110, 580, 500, 300) stay as literals for now, and so do HighScoreWorld's score position and a few spawn offsets. The constants' values must equal the old literals, so behaviour stays the same. The background should still fill the viewport exactly, and the fade should still take 0.3 s. I also need to confirm the static import or definition site resolves in every file that uses them.